Right now an ad owner can start a question (ASQ) about their own ad as long as the ad has a non-blank URN. Only owners of ads with a missing or blank URN are stopped. Owners should never be able to ask a question about their own listing, whatever the URN is.

In AsqLauncher.startAsq, returning early for an owner depends on the URN. If VipUtils.userIsOwner(mpAd) is true, the method returns only when getAdUrn() is null or blank. Otherwise the owner falls through to the login check and the rest of the flow, just like a buyer. The comment says this out loud: other ads go on without the URN being checked. The real rule is simpler. Ownership alone should end the call. I don't want to tighten the URN condition here. I want to drop it from the owner branch, which also removes the isBlank local.

StartAsqController carries the same logic, so it needs the same edit to keep both entry points in line. Non-owners are untouched. Their path, including the login-dialog tag check, still runs exactly as it does now. Null ad or activity still returns first. Tests should check that an owner with a valid URN gets an early return. That means no login dialog and no message screen. A non-owner should still reach the normal flow.